In AsyncTaskImageLocation, some local names are unclear and inconsistent. The constructor parameter is called `activity1`. The geocoder results are held in `Loc` and `loc2`, and neither name says which address field it holds. Because of this the locality fallback logic is hard to read and easy to get wrong when someone edits it. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the order in which fallbacks are tried.

The constructor takes `activity1` and assigns it to the field `activity`. The odd suffix adds nothing. Naming the parameter `activity` and assigning with `this.activity` is the usual convention and reads cleanly. Inside the geocoding block, `Loc` holds `getSubLocality()` and `loc2` holds `getSubAdminArea()`. The fallback then checks `loc2` first and `Loc` second. The names don't show that the sub-admin area wins over the sub-locality, and the comment above the branch has to explain it.

I'll rename them `subLocality` and `subAdminArea` after the getters they come from. Then the precedence can be read straight from the if/else chain. I'm leaving `LocalityFrom` alone, even though it is also irregular, to keep this change small. I'm also not touching the chain's order or the final `getAdminArea()` fallback. The goal is pure renaming, and if the order changed, KEY_LOCALITY would be stored differently for images whose address has no locality.

The main risk is swapping the two variables while renaming. That would quietly reverse the precedence, so I'll check each use against its getter. Both variables are locals inside this block, so no other file refers to them. A test for this would give a fake Address a null locality but both a sub-admin area and a sub-locality, and check that KEY_LOCALITY gets the sub-admin area. Two more cases would leave the sub-admin area empty, then both it and the sub-locality empty, to confirm the sub-locality and admin-area fallbacks still apply.